The text-field measure policy is hard to read and maintain because the layout types and helpers it relies on have opaque short names. Examples are the interface it implements, its two overridden methods, the constraint accessors, the size-constraining helper, the baseline alignment lines and the focused-rect notification. Reviewers cannot tell which constraint value a cache comparison checks or what the measure call returns. These should be renamed to descriptive names across the codebase, with this class updated to match. The caching and measurement behaviour must stay exactly the same.

LayoutMeasurePolicy implements an interface named only ga1. Its intrinsic-height method is b, taking a tv0 scope, and its measure method is c, taking an ia1 scope and returning ha1. Inside c, the paragraph cache check compares constraint fields through vx.j, vx.h and vx.g, the bounded-width test goes through vx.d, and sizes are clamped through wx.d. Fresh constraints come from aw0.g, a new result is reported through lr2.I, and the alignment lines use z6.a and z6.b. A reader has to hunt down each of these to learn that, for example, vx.j is the min width and vx.h is the max width. That matters here, because the reuse condition depends on exactly which bounds match. When letterSpacing is off and fontWeight is not 2, only the min width must match. Otherwise the max width and max height must match as well.

These names are shared across the project, so the change is a coordinated rename rather than local aliases in this file. The interface becomes ScopedMeasurePolicy, with measureIn and maxIntrinsicHeightIn. The scopes become MeasureScope and IntrinsicMeasureScope, the result type becomes MeasureResult, and py0 becomes LayoutDirectionType. The constraint helpers gather under a Constraints holder: minWidth, maxWidth, maxHeight, hasBoundedWidth, create and constrainSize. The baseline lines become Baselines.FIRST_BASELINE and LAST_BASELINE, the n0 builder becomes layoutResult, and lr2.I becomes ScreenParts.notifyFocusedRect. Wrapping the old names locally would leave the rest of the code just as opaque and add a second name for each thing.

Other files use the same types and are renamed in the same sweep. ComposeLambda and ReservationUi move to Modifier, Modifiers.EMPTY, NodeSetter and NodeConstructor. BottomNavItems moves its cached icon fields to CachedIcons and ScreenParts. Every implementer of ga1 and every caller of b, c and n0 probably needs the same update. I still need to check them all so that nothing is left implementing the old interface.

I must keep the logic byte-for-byte equivalent. That covers the packing of width into the high 32 bits and height into the low 32 with the 4294967295L mask, and the unbounded Integer.MAX_VALUE width unless letterSpacing is set or fontWeight is 2 and the width is bounded. It also covers the overflow rule, which is 1 when fontWeight is 2 and letterSpacing is off, and shadow otherwise. The first baseline is taken only when orientation is 1, and the alignment values are still rounded with Math.round. The comments naming vx.d and lr2.I have to be updated too, or they will point at names that no longer exist.

The edge cases are the cache-hit path and the error path. On a hit, the new TextLayoutInput is rebuilt from the previous input but with the current constraints j. Only a result that differs from the previous one stores a new cache, notifies owner and calls the focused-rect notification. If layoutIntrinsics is missing, the code still reports "layoutIntrinsics must be called first" and returns null. None of these should shift under the rename. The riskiest spots are the accessors, since swapping maxWidth for maxHeight would silently break reuse.

Tests should pin down the reuse rule. The same text and constraints with only a different max width should reuse the paragraph when letterSpacing is off and fontWeight is not 2, but not otherwise. A different min width should always force a fresh layout. The measured size should be clamped into the constraints. Measuring twice with identical inputs should notify the owner only once, and the first and last baseline alignment values should equal the rounded baselines.